When a panel slides up over the video call, the in-call chat list is not brought back to its newest message. The delayed step scheduled for that moment does nothing, so the chat can sit at an old position once the panel is in place. The list should scroll to its last message after the slide, so the latest chat stays visible during the call.

In the handler's branch where `z` is set, the code fades `layoutRight` to zero alpha and slides `containerLayout` and `labelSix`. It also posts a runnable on `rootLayout` with a 300 ms delay, but that runnable is empty. The timing is already right: it fires once the panel has moved. Only the action is missing. What the call screen needs then is for `chatList` to show its newest message again. `VideoCallFragment.addChatMessage` probably does the same kind of scroll when a message arrives, but I still need to check that. I will fill the delay with that scroll and leave the `else if (!z2)` branch and the bottom-bar slide as they are.

I will put the work in a small static helper that takes the `CallRoomBinding`. That keeps the posted lambda to a single call and makes clear that the helper needs nothing but the binding. The helper reads the chat list's adapter and returns early if there is none or it has no items. This matters because the list may be empty early in a call, and the adapter may not be set yet. Otherwise it calls `smoothScrollToPosition` on the last index. I use a smooth scroll rather than a jump so it matches the slide.

A test should check three things. With items present, the list ends at the last position after the delay. With no adapter or an empty one, nothing throws. When `z` is false, no scroll is posted at all.